Logging in saves the admin's password exactly as typed in the app's shared preferences. Nothing needs it back except to tell whether someone is logged in. The typed password should no longer be kept, and a saved login should still skip the login screen on relaunch.

Right now `setPassword` in `PreferenceHelper` writes the raw string under the "password" key. As far as I can tell, the only reader is `isLoggedIn`, which only cares whether a value is present. I could replace the key with a boolean flag, but that would mean changing `getPassword`, `isLoggedIn` and their callers. Keeping the same key and storing a SHA-256 digest from the existing `CryptLib.SHA256(password, 64)` leaves every reader untouched and still gives a non-empty value. I still want to check that no other caller of `getPassword` expects the real password, for example to log in again.

`CryptLib.SHA256` throws `NoSuchAlgorithmException`. I'll catch it and log it through `TrakomLogger`. In that case nothing new is written and `apply` keeps whatever value was there before. How a null password behaves is worth a look.

The session test should check that after a login `getPassword` no longer equals the typed password. It should also check that relaunching the splash still lands on `MainTransportActivity`.